The numeric value type that widgets pass to one another is being renamed from DoubleBob to bob10. FontHolder still casts to DoubleBob and creates new DoubleBob objects, and so does its header comment. It needs to use the new name so it stays consistent with the other widgets and keeps compiling.

FontHolder treats the argument of a FONTHOLDER_SIZE event as a DoubleBob. It truncates the value to an int, raises anything below 1 to 1, and rebuilds the font with the same name and style. On FONTHOLDER_GETSIZE it wraps font.getSize() in a new DoubleBob and emits it as FONTHOLDER_SIZED. The value type is being renamed to bob10 across the widget set, and the filters, the vector values, TweenAnimator, TimedStepper and CountSequence are all moving to the new name. If FontHolder keeps the old type, it probably won't compile against the renamed class. It would also stop matching the objects that other widgets emit.

This is a straight rename, so I change the cast, the constructor call and the header comment. The clamping and the font rebuild stay as they are. I'm not adding an alias or keeping both names, because the rest of the code only uses bob10. Other users of the old name still need to be found. A test should send a bob10 of 0.5 and check that the size comes out as 1. It should also check that GETSIZE emits a bob10 holding the current size.